The class that holds a reservation-history entry, meaning a song record with its row id and the date it was reserved, has the meaningless name DatedSong2. It sits next to DatedSong and DatedItem and gives no hint of what it is for. Readers of the sync, backup, campaign-score and history-list code have to chase the definition to understand it. The class should be renamed after its purpose, with behaviour left unchanged.

Right now FavoriteStore.getReserveHistory reads reserve_history_table, which holds slc, song and artist names with their kana variants, reserve_date, key and arrange_type. It builds one DatedSong2 per row and returns them as an ArrayList. The name only says "a dated song, second kind". Nothing in it ties the class to reservation history, although that table and FavoriteSyncTask's build from sync results are really its only sources. I'm renaming the class to ReserveHistorySong rather than adding a wrapper or a subclass. A pure rename keeps both constructors as they are: the one taking a SongRecord and a Date, which sets id to -1, and the one with the row id. The fields id and addedDate stay the same too, so no runtime behaviour changes.

The store method's return type, its local list type and the per-row constructor call all switch to the new name. So does every caller that imports or casts the old type. That covers ZenbelixWebCallbackImpl's score matching on slc, FavoriteSyncTask's history list build and table rewrite, FavoriteBackupTask's reserve export, ActionClickListener case 18, and SongListAdapter3's getChildId, getChildView and isChildEnabled. Some callers go through raw ArrayList casts, but a leftover reference would still fail at compile time because the old class no longer exists. I'll grep the whole project for DatedSong2 to be sure nothing is missed. No new test is strictly needed. Existing tests that round-trip reserve history through the store, and check that id and addedDate are preserved, should still pass unchanged.